When copying a temporary file into another form (between plain and encrypted), an IOException partway through is only logged. The target file is left holding partial, truncated data that looks like a valid file. After a failed copy, no incomplete target should remain.

Right now `_copyContent` opens this file's decrypting input and the target's encrypting output, then copies with `FileUtils.copy`. On an IOException it logs and falls through to the finally block, which closes both streams quietly. `as.file` keeps whatever bytes were written before the failure. With a CipherOutputStream, closing it also writes the final block, so the partial file can end up looking well-formed. Later readers have no sign that the copy failed.

In the catch block I want to close `os` quietly first, so the handle is released and deletion can succeed, and then delete `as.file`. The second closeQuietly in finally is harmless on an already-closed stream. I'm keeping the log-only contract with no rethrow, because callers probably don't expect an exception, and that needs a check. A test should force the copy to fail midway and assert that the target file no longer exists. A second test should confirm that a successful copy still leaves the target intact.